The creative tab icon in Registrations is built with an explicit cast of ENDER_GHAST_EGG.get() to ItemLike. The cast is noise, and it forces an import that exists only to support it. I want it gone so the registration code reads cleanly, while the tab keeps showing the same ender ghast egg icon.

The WEIRDMOBS_TAB anonymous CreativeModeTab overrides m_6976_ to return a new ItemStack built from the ender ghast egg registry object. The result of ENDER_GHAST_EGG.get() is cast to ItemLike before being passed in, and ItemLike is imported only for that cast. The egg is probably registered as a ForgeSpawnEggItem, which is an Item and therefore already satisfies the ItemLike constructor of ItemStack. That makes the cast redundant. I'm dropping the cast and the now-unused import rather than adding a local variable or a helper, because no conversion is needed. One thing I still need to check is the declared generic type of ENDER_GHAST_EGG. If it is typed as a raw or wildcard RegistryObject, the call could fail to compile without the cast. The icon behaviour should stay identical. A build that compiles, plus a manual check that the tab icon still shows the egg, is enough to confirm it. This fits alongside the naming cleanup in ForgeBusSetup.